The test class has two spots where the same steps are copied out by hand. The like test runs the same block twice: it builds an ImageView and a TextView, calls giveLike, idles, checks the count and drawable, clicks, idles, then checks the count and toast. Only the expected values differ between the two copies. The notification polling test repeats a 90-second main-looper advance four times. I want both tests tidied so each scenario reads as its intent. The tests must still check exactly the same things as before.

Today likeIsSentOnceAndCounted creates an ImageView and a TextView and runs ControlCenterLike().giveLike on the news post, then idles. It checks that the count reads "0" and the drawable comes from dont_other_like. It clicks the image, idles, and checks that the count is "1" and the thanks toast appeared. It then creates a fresh pair of views and repeats all of it. The second time the count starts at "1", the drawable is other_like, and after the click the count is still "1" with the "already liked" toast. The two blocks match line for line apart from four values.

Those four values are the count before the click, the expected drawable resource id, the count after the click, and the toast text. I'll pull the block into a helper that takes exactly these as parameters. The test body then becomes two calls that read like a story: first like, then a repeat like that is refused but keeps the count. I'll rename the local ImageView to imageView so the int parameter can be called image without a clash. The helper has to build fresh views each call, as the current code does, because giveLike binds to the views it is given. Otherwise the second call would be checking listeners left over from the first.

I considered a parameterized test, but that would be wrong here. The second scenario depends on state left by the first, since the server or database now records the like. The two calls must run in order within one test method, so a plain helper method is the right fit.

In the notification test, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(90)) appears four times between serve(...) calls. Each one means "let the next poll fire." I'll name that as a static helper, nextPoll. The final 180-second idle is different in meaning, since it checks that nothing shows over a longer window, so I'll leave it inline. Folding it into two polls would hide that intent. The 90-second value has to stay as it is, because the test's timing assumptions about the polling interval depend on it.

No production code changes. The helpers are package-private members of the test class. The non-static one uses app and post, and the static one only touches the main looper. I need to be sure the expected strings move over exactly, including the trailing space in the thanks toast and the lack of one in the refusal toast. assertEquals compares the exact text returned by ShadowToast.getTextOfLatestToast, so dropping that space would make the test fail.

The assertions must match the current ones exactly, in the same order: count text, drawable resource id, count after click, and latest toast. The polling test must still see the is_owner, notification text, VIP title and text, and the saved-id checks at the same points. Running the class before and after should give the same pass results. That shows the change only restructures the tests and does not alter what they verify.